On the intro course screen, day statuses come out inverted. Days that still have unfinished sessions, other than the current intro day, show as completed, and fully finished days show as default. The course-level isFinished flag is also true while days remain. Finished days should read as completed, and the course should count as finished only once no intro day remains.

In CaldeLixStateMapper, the status `when` for each day does three things. It returns Playing when appropriate. If any session is unfinished, it returns Current for currentIntroDay and otherwise Completed. Its else branch, reached only when every session is finished, returns Default. The two outcomes are swapped, and the comment repeats the swap, so I'll flip both outcomes and fix the comment with them. Further down, the view item is built with isFinished = notFinished. The IntroductoryCourseViewItem doc even admits that isFinished "holds notFinished". I'll negate it and update that doc to say isFinished is true once no intro day remains. The alternative is renaming the field, but that would push churn into every consumer.

Consumers that may have compensated for the inverted flag still need a look. Tests should pin down three cases: a day with all sessions finished maps to Completed, an unfinished non-current day maps to Default, and the current day with unfinished sessions maps to Current. They should also check that isFinished flips to true only when no unfinished day remains.